The two click handlers in the main fragment that open external web pages use local Intent variables named `URL` and `URL2`. These names are misleading because the objects are Intents, not URLs. The capitalized form also reads like a constant or a type. Give these variables names that say which destination each one opens, so the handlers are easier to read and maintain. Behaviour must not change.

Today, in both switch blocks of `MainFragment`, the FACEBOOK case builds an `ACTION_VIEW` Intent with the Facebook page URI, stores it in a local called `URL`, and passes it to `startActivity`. The COMUNE case does the same with the municipality site, using a local called `URL2`. The naming problem is in both blocks. The first block points at the Facebook "pages" address and the second at the team address, but both open the same comune site. The names hide what each Intent is for, and the suffix `2` exists only to avoid a clash inside the same switch.

I'll rename them `facebook` and `comune`, after the case labels. These are lower camel case, as Java locals should be. Each case declares its own name, so nothing collides within a switch. Each switch is its own scope, so reusing the same names in the second block is fine. I considered pulling the URIs into constants or a helper that launches a URL. That would change structure beyond what's asked, so I'm keeping this to a rename that touches only those lines. The URI strings, the Intent action and the `break`s stay exactly as they are. No other file should need a change because these are locals. The check is simply that the class compiles and that tapping each item still opens the same address as before.